On the author page, the list of that author's articles shows up, but tapping an item does nothing. A tapped article should open its detail page, the same way articles open from elsewhere in the app, so readers can actually read what the author wrote.

AuthorActivity builds its list with a plain lazy `SearchAdapter(this)` and never sets a click listener on it. The rows render, but a tap has nowhere to go. The adapter already exposes a `listener` property typed as `SearchAdapter.SearchClickListener`, which receives the item and its position. So the fix is to assign that listener inside the lazy initializer rather than building a separate click path. In the handler I start `ArticleDetailActivity.createOpenArticleIntent` with `this@AuthorActivity`, `item.id`, a source label, "liked_author", and the position. How that label is consumed downstream probably deserves a look. The `this@AuthorActivity` qualifier is needed because `apply` rebinds `this` to the adapter.

The test should wait until a view holder exists at position 0 and then perform a click on it. It should check that the next started intent targets ArticleDetailActivity and carries the first item's id in `ARTICLE_ID`, which the stub data makes "a-council-vote". The existing follow and Prefs checks should still pass afterward.